The class Javadoc on the Parcelable creator classes for the FetchReactionGraphQLModels types runs far past a normal line width on one line. Rewrap these comments to sensible line lengths so they read easily in editors and reviews and match the wrapping used elsewhere in the codebase.

Each of these creator classes, such as FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel$1, has a one-sentence Javadoc: it makes the model objects back from a Parcel, as the model's CREATOR. The sentence sits on a single line. Because the qualified names are long, that line is far too wide. The fix is only to rewrap the sentence. The wording, the implements clause and the createFromParcel body stay as they are. I rewrap each file on its own terms: the longer names need three lines, the shorter ones two.

The awkward case is a name that will not fit on a line even by itself, such as the full ...ReactionAttachmentsModel$EdgesModel.CREATOR reference. I can't split an identifier, so it goes on its own line and that line stays a little long. The class declaration lines stay wide too, since the task is about the comments. Nothing changes at runtime, so no new test is needed beyond checking that the build and any Javadoc or style checks still pass.